In the test harness's shown surface view, the surface's drawing buffer is only created when a drawing thread first locks the canvas. With playback tests, a decoder or render thread can therefore be the first thing to touch the graphics runtime, off the main thread, unlike on a real device. The buffer should exist as soon as the surface is shown, at its current size, so that drawing threads only ever draw into it.

Today the holder's `lockCanvas(Rect)` is synchronized. It returns null when there is no valid surface. Otherwise it lazily creates the `Bitmap` when `buffer` is null or its width or height differs from the holder's `width`/`height`, and wraps it in a `Canvas`. That lazy path runs on whatever thread locks the canvas, usually a decoder thread. So the first `Bitmap.createBitmap` in a test can come from that thread rather than from the main thread. On Android the buffer comes with the surface, which the main thread sets up. I'll move the allocation into `show(w, h)`, which `update()` calls on the main thread when the view is attached, shown and has a positive size. Inside a `synchronized (this)` block, the same monitor `lockCanvas` uses, it will reallocate only when the buffer is missing or `w`/`h` differ from the stored `width`/`height`.

Edge case: the size comparison happens before `show` records the new size. I need to check that `width`/`height` are updated later in `show`, so that a resize still reallocates the buffer. `lockCanvas` then just returns `new Canvas(buffer)` after the surface check. That relies on `show` always having run before a valid surface exists, which holds because the surface is created in `show` after the buffer. The playback time-bar test, which asserts that a frame is shown and that time advances while playing, should exercise this path.